The issue list row in the archive is hard to read and maintain. Its thumbnail code goes through a set of unclear helper types from an `unnamed` package instead of the image library the app already uses. It writes layout constraints through the one-letter fields `u` and `v`, and reads download icons from an outside resource holder. It also builds its strings through a helper. I want this view holder written against the ordinary Glide, ConstraintLayout, view binding and app resource APIs, with the same on-screen and accessibility behaviour, so that the next person can follow and change it. The article row needs the same treatment.

Today `IssueViewHolder` loads its placeholder in a roundabout way. `hideThumbnail` takes an `ImageRequestManager` from `Glide.with`, then builds an `ImageRequestBuilder` from that manager's loader and context with `Drawable.class`. It calls `applyResourceOptions(loadModel(placeholder))` before `into`. `showThumbnail` takes an `ImageUrl` and casts an `ImageRequestOptions` to set the placeholder and the error drawable. The binding root is read as a field, `viewBinding.root`. The issue-name layout tweak assigns `PARENT_ID`, `MATCH_PARENT` and the container id to `constraintLayoutParams.v` and `.u`. It is unclear what those names mean. `StringUtils2.concat` and `IconResources` come from the same `unnamed` package.

The root cause is that the class is coded against odd, undocumented types instead of the library surface. Glide's own `load` with a resource id already builds a drawable request and applies the resource options. So `Glide.with(view).load(R.drawable.placeholder_issue).into(...)` probably does what the hand-built builder does, in one readable chain. `GlideUrl` and `RequestOptions` replace `ImageUrl` and `ImageRequestOptions`. `RequestOptions.placeholder` returns the options type, so the cast goes away. `GlideUtils.getMediaThumbnailGlideUrl` has to return a `GlideUrl`, and I still need to check its signature. The cached-URL comparison uses `toStringUrl()`, which `GlideUrl` has, so it keeps working.

For the constraint tweak I read the branches for intent. When the name sits below the spinner, it should stretch to the parent's end and drop its end-to-start link. Otherwise it should end at the download container and drop the parent link. That maps `v` to `endToEnd` and `u` to `endToStart`. The "off" value written there is `MATCH_PARENT`, which in ConstraintLayout shares its value with `UNSET`. Using `UNSET` changes nothing at runtime and states what is meant. I am not using a `ConstraintSet` here. The current approach of mutating the params and re-applying after the layout pass is fine, and rewriting it is outside this clean-up.

For the smaller items, I use `viewBinding.getRoot()` because Java callers should go through the generated accessor. The icons come from the module's own `R.drawable`. The two concatenations become plain `+`. One edge case needs a look: if `titleName` can be null, `+` produces the text "null". I have not confirmed what `concat` did in that case. The content-description line already guards `issueName` against null and falls back to the title alone, and that guard stays.

`ArticleViewHolder` shares the same thumbnail code and gets the identical conversion. It keeps its own `placeholder_article` and its extra step of hiding the image after loading the placeholder. In the same pass I am moving a few `findViewById` calls, in `TitleFilterAdapter` and `TitlePageActivity`, to `requireViewById`, so that a missing view fails loudly. Once nothing references the `unnamed` helpers, I need to check whether they can be deleted.

A test should pin down the visible behaviour. A row with no thumbnail shows the issue placeholder and the article row's image is hidden. A failing URL falls back to the placeholder, and the same URL is not reloaded twice. The issue name's end constraint switches between the parent and the download container depending on whether it sits below the spinner. The download button shows the right icon and content description for the downloaded and not-downloaded states. The row's content description reads the title and issue name, or the title alone when there is no issue name.